The add-address screen stores the map picker's latitude, longitude and place title in fields named sheng_id, shi_id and qu_id. These names mean province, city and district IDs, so anyone reading the code is misled about what the values are. The fields should be named for what they actually hold. Behaviour must not change.

In onActivityResult, on RESULT_OK, the code reads the "lat", "long" and "title" extras into sheng_id, shi_id and qu_id. It shows qu_id in tv_choose_address and copies sheng_id and shi_id into xx and yy. The values are coordinates and a display title, but the names describe administrative-region IDs. Probably they are left over from an earlier region-picker flow. I'll rename the fields to lat, lng and title. I use lng rather than long because long is a Java keyword. The extra keys, the xx and yy assignments and the setText call stay exactly as they are, so only the identifiers change.

I could drop the three fields and assign xx and yy straight from the extras. Keeping named fields is the smaller, lower-risk step. AddressUpdateActivity has the same block with the same misleading names, so it gets the identical rename. I still need to check that nothing else in either class reads the old field names. A quick manual check is enough: pick a location and confirm the title appears and xx and yy carry the lat and long values.